The onboarding screen misbehaves after the activity is re-created, for example on rotation or when the app returns after being killed in the background. Each time, a fresh set of onboarding step fragments is built and added on top of the ones the system has already restored. The container fills with duplicate fragments, and the stale copies still point at the old activity as their listener. After re-creation, each onboarding step should exist exactly once in the container, and every step's callbacks should reach the current activity.

Right now onCreate always builds new instances of PlaceFragment, ProfileFragment, JobInfoFragment, SkillSuggestFragment, OnboardingFragment, onboarding.OnboardingFragment and PartTimeFragment. It calls setListener(this) on the four that take a listener and passes all seven to addFragment on R.id.content_frame. That works on a first launch. When savedInstanceState is non-null, though, the support FragmentManager has already restored the previous instances into the container. Adding a second set leaves two copies of every step. The restored copies never get setListener called on them, so whatever listener reference they keep probably points at the destroyed activity.

The fix is to adopt what the FragmentManager restored before creating anything. When savedInstanceState is present, I go through getSupportFragmentManager().getFragments() and assign each restored fragment to its field by class. Only the fields still null after that get a new instance. Each fragment is then passed to addFragment only if isAdded() is false, so restored ones are not added again. I keep the setListener(this) calls unconditional, because a restored fragment is exactly the one that needs to be pointed at the new activity.

I match with getClass() == X.class rather than instanceof. Two of the classes share the simple name OnboardingFragment in different packages, and one of the step fragments may extend another. An instanceof chain would then let the first branch grab a fragment meant for a later field. Exact class comparison keeps each assignment unambiguous. Anything else in the list that isn't one of these seven classes, such as a dialog, falls through every branch and is ignored. Another option would be to give each fragment a tag in addFragment and look it up with findFragmentByTag. But addFragment is a helper whose definition, and whatever other callers it has, I'd have to change and re-check. Matching by class keeps the change inside this method.

Edge cases: a partially restored state, where some fragments come back and others don't, is handled by the null checks, so the missing ones are created and added. A restored fragment that isn't currently added gets added again through the isAdded check. On a first launch savedInstanceState is null, the loop is skipped, and behaviour matches today's. The code after registration, from removeFragments() onward, is left as it is. How removeFragments treats restored fragments, and whether the fields could already be non-null before this block, still needs a look.

A test should re-create the activity, for example with ActivityScenario.recreate(). It should then assert that the FragmentManager holds exactly one instance of each of the seven classes, and that the field references are those same instances. It should also drive a listener-backed step, such as the part-time or category fragment, after re-creation and check that the callback reaches the new activity instance.